The provider objects that the account and location fragments (RegisterFragment among them) hand to the view-model lazy machinery all derive from a base type with an unclear name, eb.k_2, rather than Kotlin's own lambda base. This makes them read and behave unlike ordinary Kotlin function objects, and it is confusing for anyone maintaining the fragments. Every such provider should sit on the standard Kotlin lambda base with its current arity. Their behaviour should not change.

Today each small producer in RegisterFragment (ViewModelStoreProvider, FragmentOwnerProvider, and the local ViewModelFactoryProducer and LoginManagerProducer) extends eb.k_2 and implements db.a_2. Where the constructors appear, they call super(0), so the base takes an arity. These objects go into FragmentViewModelLazyKt.createViewModelLazy (FragmentOwnerProvider only by way of ViewModelStoreProvider) and into the login manager lazy. That is Kotlin library code, so the arguments should look like real Kotlin function objects. eb.k_2 probably does the same job as kotlin.jvm.internal.Lambda, but its name says nothing, and every reader has to work out what it is. I will change the superclass to kotlin.jvm.internal.Lambda and keep the db.a_2 interface, so b() callers see no difference. Lambda's int-arity constructor matches the existing super(0) calls. I do not want to drop the base class and only implement the interface, because then the super(0) calls would have no target and the arity would be lost.

The same pattern occurs in LoginFragment and LocationFragment, and probably in further fragments, so I will change them all together so no provider is left on the old base. Nothing about when b() runs changes. In particular, LoginManagerProducer must still not be called during construction, because loginCallback is assigned later in the constructor. A test should build each fragment, resolve its view model through the lazy, and confirm the producers report arity 0 and are not called before they are first used.